Several names in the application class don't describe what they hold or do. The shared Gson accessor is called getSharedHelper, the updater is exposed as a "network manager", and some callbacks have generic names. Callers should read clearly. Behaviour must not change.

In AppPrefs the permanent route colours are serialized to and from JSON through CityBusApplication.getSharedHelper(). That accessor lazily creates a single Gson instance and returns it. The name says nothing about what it returns, so whoever reads the route-colour code has to look it up. Since the application class is renaming its static field and accessor to match the Gson they hold, I'm switching both AppPrefs call sites to getGson(). Serialization stays the same. It is the same lazily built Gson and the same TypeToken for HashMap<Long, Integer>, and the exception handling around the read stays as it is.

This is a pure rename, so the risk is a missed caller that no longer compiles. RoutePath, RouteDirections, RemoteConfigValues and the route-names code all use the old accessor and move together. I'm not adding a deprecated alias, because it would keep the unclear name alive. A test only needs to pin that route colours written and then read back round-trip unchanged.